When the closest font file is picked for a requested style, the weight and italic checks test the style flags with the bare numbers 1 and 2. Readers cannot tell which flag means what. The check should read clearly as bold and italic, with the behaviour unchanged.

In AppExecutors, the loop over entry.getEntries() gives each FontFileResourceEntry a distance score. The score is twice the gap between the file's weight and a target of 400 or 700, plus one if the file's italic state does not match the request. The target and the italic wish come from masking style with 1 and 2. In Android those values match Typeface.BOLD and Typeface.ITALIC, so the logic is probably right. It is just opaque. I'll swap the literals for the named Typeface constants and leave the weights, the factor of two, the penalty and the strict "bestDistance > distance" tie rule alone. The first entry still wins on ties.

This is meant to change nothing, so a test should fix the current picks. For each style (plain, bold, italic, bold-italic) and a set of entries at weights 400 and 700, italic and not, the chosen file should be the same before and after. Typeface must be imported in the file, which still needs checking.